The parameter and request classes for the EduAI endpoints list their accessors in no consistent order, and some carry accessors nobody uses. The OCR parameter class should keep its full public API but read cleanly, with its accessors grouped the same way as its sibling classes.

Right now EduAIOCRParams interleaves each getter with its setter, in the order imgBase64, type, language, imageUrl, answers, dpi. That order matches neither the field order nor the other classes I am cleaning up at the same time. In some of those siblings I am deleting accessors outright. EduAIOcrRequest keeps only setters, and the composition and face parameter classes keep only getters.

For this class I think both directions are used: callers fill it in and the client reads it back. So I keep every getter and setter and only regroup them, all getters first and then all setters. The behaviour and the public signatures stay exactly the same. The types stay as they are, including the String[] for answers and the int dpi that defaults to 0.

The risky part is in the sibling classes. I still need to check that whatever serializes EduAIOcrRequest does not depend on the getters I drop there, and that no caller uses the setters I remove from the parameter classes. A small test should set every field on EduAIOCRParams and read it back, so the API is shown to be unchanged. It should also serialize an OCR request and check that every field still appears in the output.